The runtime-info and globals helpers are used through mismatched names across modules. Some call sites use AppInfo methods and others use properties, and AppGlobals is reached via setAppContext and .instance. The application base class should start up against one consistent runtime and globals API, so the app builds and boots cleanly.

In onCreate, ApplicationBase first calls AppGlobals.setAppContext(this). It then initialises ResourceUtils, DensityUtils, AppContext and PreferenceStore, and finally calls AppInfo.recordStartTime(this). Elsewhere the runtime object is now AppRuntime, and callers read marketChannel, installState and the foreground setter from it. Remote config also reaches AppGlobals.getPreferences directly rather than through an instance, so this file has to follow. The fix is narrow: swap the import to app.runtime.AppRuntime, register the context through AppGlobals.init(this), and record the start time through AppRuntime.recordStartTime(this).

The order stays as it is. The context is registered before the other helpers, and the start time is recorded last. I keep it because helpers such as PreferenceStore probably depend on AppGlobals being set. ActivityBase, the ads, analytics and remote-config call sites move along with this. A Robolectric test should boot the manifest application and confirm three things: AppGlobals.appContext is the app, AppRuntime.startTime is greater than 0, and the preference store reads back a written value.